Renaming a device in the XML device repository leaves it in a broken state. In a single-file repository the devices are kept sorted by name and lookups depend on that order, but a renamed device stays where it was, so it can no longer be found reliably under its new name. In a multi-file repository the stored entry is renamed, but its content still carries the old name. Separately, removing or renaming a policy should reach every device in the repository, whichever storage layout it uses. Renamed devices should be found under their new names, and policy changes should apply to all devices.

In renameDevice, a multi-file repository renames the stored entry from deviceName to newName with xmlrc.renameElement, and a single-file repository gets no special handling. I want the element's "name" attribute set to newName before this branch, so both storage layouts work from the renamed element. For multi-file, renaming the entry is not enough: the stored document should also carry the new name. So after the rename I write the element's document back under newName with updateElement. For single-file, the device has to move. The file keeps its devices sorted, and lookups rely on that order, so leaving the element in its old slot breaks them.

To move it, I take the parent's child list, remove the element, and walk forward while deviceNameComparator.compare of the current child against newName is greater than zero. Then I insert the element at that index. I use the same comparator the ordering is built on rather than a plain string compare, so the position matches whatever the lookups expect. The edge cases are a name that belongs at the very front (index stays 0), a name that belongs at the end (index reaches the list size), and a one-device file.

removePolicy and renamePolicy currently call enumerateDeviceNames only for its side effect, then copy the allDeviceNames TreeSet. The comment says that side effect loads allDeviceNames in a multi-file repository. Nothing there promises the set is filled, or kept current, in a single-file repository, so the copy may miss devices. I would rather build the list from the enumeration itself. A small private helper that drains enumerateDeviceNames into an ArrayList does that, and it removes the hidden dependency on allDeviceNames. The helper skips null entries, since a null name would only fail later in the loop. The copy is still needed, because removeDeviceImpl and addDeviceImpl remove and re-add names while the loop runs. This needs java.util.List imported.

Tests should cover renaming a device in a single-file repository to a name that sorts first, one that sorts last, and one that sorts in the middle, then retrieving it by the new name and checking the sibling order. A multi-file rename should read back with the new name attribute. removePolicy and renamePolicy should touch every device in both repository kinds.